Our DAO Properties classes name their columns inconsistently. HideAppEntityDao exposes the package-name column as `packNameProperty`, while other DAOs are moving to `PackName`. Callers that build queries against several DAOs need one predictable constant name, so HideAppEntityDao should expose it as `PackName`.

In HideAppEntityDao the Properties class declares the package-name column as `packNameProperty`, ordinal 1, property "packName", column "PACK_NAME". Sibling DAOs are being brought to a common style, where HistoryAppEntityDao, RecommendAppEntityDao and AppInfoEntityDao all expose `PackName`. Query code that filters by package name across these DAOs then has to remember a different field name for this one. I rename only the Java field. The ordinal, property name and column name stay exactly as they are, so the comment's rule that ordinals must match the table SQL, bind indices and readEntity offsets still holds, and nothing about storage changes.

The other constants here (`classNameProperty`, `appLabelProperty`, `addTimeProperty`) keep their names for now. Renaming everything at once would widen the breakage for little gain. Every reference to `HideAppEntityDao.Properties.packNameProperty` elsewhere in the project still needs a look and an update, or the build fails. A test should query hidden apps by `PackName` and confirm it still matches the PACK_NAME column.